When an antenna reply carries a payload longer than 127 bytes, the client computes the wrong payload length. Either byte of the 16-bit length field can have its high bit set. When it does, the length comes out far too small or negative, and the array copy that follows fails or takes the wrong bytes. This hits command replies, file-transfer acknowledgements and the UBX message paths, and the UDP server has the same fault. Payload lengths from 0 up to 65535 should all decode correctly, so that large replies are handled as well as small ones.

At present every place that reads the payload length from bytes 6 and 7 of a packet builds it as (b[6] << 8) + b[7]. In Java, byte is signed, so each operand is sign-extended to int before the shift and the add. A low byte of 0x80 or more adds a negative value, for example -128 where 128 was meant. A high byte of 0x80 or more turns the whole result negative. This pattern shows up in the command reply handling, in the file-transfer response loop, and in the two UBX receive paths that check the network and UBX checksums. In those last two, the (int) casts make no difference, because the value has already been widened with its sign.

The fix is to mask each byte with & 0xFF before combining them, which gives an unsigned value from 0 to 65535. I'm keeping the arithmetic as it is instead of switching to ByteBuffer.getShort(). That call would still return a signed short and need its own mask, and a plain expression reads the same at every site. I'll apply the same form in all four places in the client. The server computes data_len with the same pattern, so it gets the matching fix. Its existing check for a negative length or one that runs past the end of dreceive stays in place.

With the correct length, one edge case remains. A length that is now right but bigger than what the packet actually holds will still make System.arraycopy throw, since the client does no such bound check before copying. That is a separate matter from the sign bug. It probably deserves a look later, but I won't rely on the sign error to hide it.

A test should give the length decoding bytes such as 0x00 0x80, which must decode to 128, and 0x01 0x00, which must decode to 256. It should also give 0x80 0x00 and 0xFF 0xFF, and check that these produce large positive values and never negative ones. It should keep a small case like 0x00 0x10 to confirm nothing changes for short payloads. Ideally it also runs a full reply whose payload is longer than 127 bytes through the command path.